The response-decrypting interceptor still calls the older JSON helpers on ViewUtils, which no longer fit that utility's current parsing API, so the interceptor has to move onto it. Decrypted response bodies, whether objects or arrays, must keep parsing exactly as before.

Today the interceptor reads the original response text into a `HashMap<String, Any>` through `ViewUtils.fromJsonType`, using a Gson `TypeToken` type. It pulls the encrypted field from that map, falling back to an empty string when the field is absent. After decrypting, it turns the plain text into a `JsonElement`: a `JsonObject` when the text starts with the decoded marker, and a `JsonArray` otherwise, both through `ViewUtils.fromJson`. I am moving all three calls to the single `ViewUtils.parseJson` entry point, which takes either a reflective `Type` or a `Class`. Other call sites across the project are probably being aligned the same way, and I should check whether the old helpers still have any users.

The `Type` overload probably returns an untyped result, so the map call needs an explicit, unchecked cast to `HashMap<String, Any>`. The `Class` overloads should already return `JsonObject` or `JsonArray`, so no cast is needed there. I am not reworking the parsing logic itself. The object-versus-array branch, the empty-string fallback and the URL check that follows all stay as they are. A test should feed an encrypted object body and an encrypted array body and confirm that each yields the right `JsonElement` kind. It should also cover a body without the encrypted field, to confirm that the map cast and the empty fallback still hold.